The notification interface names its display method `addListener`. Callers such as the upload job service look like they are registering listeners when they are really showing a system notification. The method should have a name that says it displays one notification, so call sites read correctly.

`Tracker` exposes `start`, `addListener(AppNotification)` and `stop`. `Notifier` implements `addListener` by posting the item to `NotificationManagerCompat` under a tag from `getId()`, and its `stop` calls `cancelAll`. In `UploadManagerService.handleEvent`, the Running, Paused and Finished states each pass a `ProgressNotification` or `UploadClipNotification` to `addListener`. Nothing is being registered. The name simply misdescribes the behaviour, and the interface doc echoes it by talking about "listener registration".

I'm renaming the method to `show` and leaving its behaviour alone, rather than adding an alias next to the old name. This is a plain rename, so every implementer and caller has to move together: `Notifier` and its channel comment, the Firebase messaging service's not-ready branch, the three states in `handleEvent`, and the `SignInTest` call. The `Tracker` doc should say what each method does. Any other implementations or fakes of `Tracker` still need a look. The existing `SignInTest` already checks that a single system notification gets posted, so it covers the renamed path.